Analytics code across the app calls its tracking map helpers through the `AppUtils` object: `AppUtils.newMapWithEntry`, `AppUtils.putIntAndStringsAll`, `AppUtils.newLinkedMapWithCheck` and similar. That prefix adds noise to every tracking call. It also keeps callers tied to one catch-all utility holder. Callers should reach these helpers directly from the `app.analytics` package. Tracking behaviour and the reported parameters must stay exactly the same.

In this dialog, `trackJoinDialog` and `trackJoinResult` build a params map with `AppUtils.newMapWithEntry("fromchannel", fromChannel)` and add the member type via `ExposureTracker`. `trackJoinResult` also fills the page params through `AppUtils.putIntAndStringsAll`, which maps the result to sortId and sortName. The only thing I'm changing is how these helpers are reached. They become package-level functions in `app.analytics`. So I replace the single `AppUtils` import with explicit imports of `newMapWithEntry` and `putIntAndStringsAll` and drop the qualifier at each call. The arguments, their order and the event names "xkh_hy_tc" and "zpmclick" stay untouched.

I could keep `AppUtils` as a forwarding facade and leave callers alone. That would keep the indirection we want gone, so I update every caller instead. Other callers use `newLinkedMapWithCheck`, `putIntAndString`, `intAndStrings`, `putSortParams`, `concat`, `concatWithSeparator` and `putSortInfo`, and all of them need the same import swap. I still need to check that no `AppUtils.` reference survives anywhere. The top-level signatures, including nullable `fromChannel`/`resultName` handling, should probably match the old ones exactly. A test should pin that `newMapWithEntry` and `putIntAndStringsAll` produce the same maps as before for null and non-null inputs.